The Robolectric journey tests carry labels like J13, J14, J8 or J30, both in the class comments and as prefixes on the test method names such as j13_registeringMovesTheSampleToTheSecondTab. These numbers mean nothing to someone reading the code or a test report. The tests and their class comments should be named and described by what they check alone, so that they read clearly on their own.

In RegistrationTest the class comment opens with "J13 and J14:" before describing commission registration from the wtdj menu entry and the dsygl waiting samples. The two test methods carry matching j13_ and j14_ prefixes. The other journey tests use the same scheme: WitnessSamplingTest has J10, WitnessDeliveryTest has J11 and J30, LabSamplingTest has J8 and J9, and SampleReceiptTest has J12 and J31. The numbers probably come from an outside list of journeys. Nothing in the code explains them, and they crowd out the descriptive part of each name. I drop the prefix and keep the rest of each name, so each method still says what it checks. I could map the numbers to a new label instead, but that keeps the same opaque indirection.

Methods that shared a number, such as LabSamplingTest's two j8_ tests and SampleReceiptTest's two j12_ tests, still get distinct names because their descriptive parts already differ. Nothing should call these test methods by name. I should still search the project for build filters, CI config or docs that select tests by the old prefixes, and update them if they exist. Test bodies stay the same, so the existing assertions are the check: the suite should run the same tests under the new names.